The local product record's field names for the download id, file path, resource type and product name are being unified across the project. The download list's pause, resume and re-download actions still use the old download-id name. They must keep sending the same download-center id stored for each row, or they will fail to build or act on the wrong item.

In the expandable download list, the status click handler reads `localInfo` from the table. Status 1 and 2 pause, status 4 resumes, and status 16 restarts the package. Each of these passes `localInfo.downloadUuid` to `DownloadHelper.DownloadMessenger.sendPause`, `ProductDownloader.sendBatchMessage` or `ProductDownloader.sendPackageMessage`. The model field is becoming `uuid`, alongside `localPath`, `appType` and `name`, so these three call sites stop compiling. I only rename the access. The id still comes from `localInfo`, the table row, and not from `itemInfo`, so the existing comment about which uuid is sent stays true. The stats code after each call stays as it is.

The same rename has to reach every other reader and writer. That includes the sync code that calls `getDownloadInfoByUuid`, the table helper that stores it in the `download_uuid` column, `ProductDownloader`, which clears it before a re-download, and the older adapter, which reads the path. Other callers probably still need a look. The column names stay as they are, so stored rows map the same way. A test should check that pause, resume and re-download each send exactly the value held in `download_uuid` for that row.